The single-page activity that hosts a web page outside the tabs builds its fragment by reflection. It turns the "fragmentName" extra into a class name and falls back to HomeFragment if that fails. Every caller passes "HomeFragment", so the dynamic lookup only adds indirection and hides bad names behind a silent fallback. The activity should simply show HomeFragment for the given url.

Right now initView calls createFragment with the "fragmentName" extra. That helper prepends HomeFragment's package to the name, calls Class.forName(...).newInstance(), and casts the result to CommonBannerFragment. Any exception, including a missing or null name, is swallowed and a new HomeFragment is returned instead. The cast exists only so setCurrenPageUrl can be called before the fragment is added. Every caller sets "HomeFragment", so the flexibility is unused. Meanwhile the catch-all hides mistakes, and the lookup depends on the class name surviving the build. I could keep the helper and tighten the error handling, but nothing needs to pick the fragment at runtime, so I'll instantiate HomeFragment directly and delete createFragment along with the CommonBannerFragment import.

The url is still read from the intent and handed over before the add transaction with commitAllowingStateLoss, so ordering stays the same. The fragmentName extra becomes ignored, and I'll reword the class comment to say callers set it to "HomeFragment". It probably still needs a check that no caller passes another name expecting a different fragment. A test should launch the activity with a url extra and assert that a HomeFragment sits in fl_one_fragment with that url, whatever fragmentName holds.